The Twitter endpoint has throwaway local variables that only pass a value along, and one of them is misleading: a local called appContext actually holds the view's own context, not the application context. Tidy these so each call shows plainly which context it gets, without changing behaviour. The sibling endpoints get the same tidy-up.

In the network load path, TwitterEndpoint stores view.getContext().getApplicationContext() in a local appContext, uses it once for requestPosts, and then enqueues the call. In the cache render path, a local that is also named appContext holds plain view.getContext() and is passed once to TwitterFeedEndpoint.getInstance together with cacheUrl and PATH. Two locals with the same name hold different kinds of context, which invites someone to "fix" one to match the other and quietly change which context the cache lookup receives.

I will inline both expressions at their single call sites, so the load path passes the application context and the render path passes the view context, exactly as they do now. I am not switching the render path to the application context: it is unclear whether getInstance depends on the view's context, and this is meant to be a pure cleanup. Nothing else in the file should need to change. A test should check that requestPosts still receives the application context and that getInstance still receives the view context with the same cacheUrl and PATH.